The go-to-run panel shows one flat list: the current-file item always sits on top, followed by the matching general configurations. It cannot cope with there being no current-file configuration, and the result only distinguishes "general configs" from "empty". The panel should present its results in sections: recent configurations, actions, recent documents, configuration groups, provided results and run-anyway configurations, separated from one another. The current-file item should appear only when one exists. Items whose entities have gone away should be dropped. This makes the panel useful beyond a single list of matches.

Today the search flow builds two inputs. The first is a channelFlow that runs currentFileQuery and sends a non-null GotoRunItem.Good, passed through distinctUntilChanged so that an equal repeat does not rebuild the list. The second is a query over generalConfigsQuery, which gives titles unique subtitles with withUniqueSubtitles, maps the configurations through toRunItem and flattens the matches. combine then wraps both in GotoRunResult.GeneralConfigs, with the current-file item prepended. resultContent switches on GeneralConfigs versus Empty. The types themselves force a current-file item into every result, and the result carries no structure beyond a single list.

The richer result I want has many sections, among them recentConfigurations, actions, recentDocuments, runResults, providedRunResults, runAnywayConfigurations and a nullable currentFileItem. The provider should stop flattening things into a list. The current-file flow becomes a flow of GotoRunItem.Good?, so "no current file" is a real value, and it still goes through distinctUntilChanged. The per-triple collection moves into a small collector object instead of an inline lambda. The general search moves into a results provider that receives the provider, the query text and the GotoMatcher, and its matches flow is wrapped so it yields the structured result. combine still waits for both flows to emit once. It then pairs the optional current-file item with the result, and I no longer prepend anything myself. Where the current-file item is placed becomes a decision for the list builder.

Because the general-configs logic now lives outside this class, withUniqueSubtitles and toRunItem must become internal rather than private so the new provider can reuse them. I would sooner reuse them than copy the subtitle disambiguation, which handles clashing titles by group name, by file name, or by the shortest path that tells them apart. In the same area, UniqueNameBuilder gets an explicit String type argument, probably because inference no longer settles it once the surrounding code changes.

Rendering moves out as well. resultContent hands the result and the list scope to a content component inside boundary, and does not branch on the old sealed cases. The new list building handles separators only between non-empty sections and trims a trailing separator. It also limits groups to a preview before "Show more", and filterNonExistent drops stale entities, including a current-file item that no longer exists. Any other callers of GotoRunResult.GeneralConfigs or GotoRunResult.Empty still need a look, because those cases are going away.

Tests should pin down several things. A search with no current-file configuration must still produce a result, with no empty first row. Repeats of an equal current-file item must not re-emit. Nothing should appear until both flows have emitted. Subtitles must stay unique across clashing titles and file names. After filtering, items with deleted entities must be gone, and an empty trailing section must not leave a separator behind.